The main activity and its screens are hard to read. The stop-time hook on every screen is called as if the activity were becoming ready. The keyboard-hiding code calls the focused view "captcha" and passes a bare number as the hide flag. Page-switching methods declare a type parameter they never use. The back-key path posts a runnable whose class name says nothing about its job. Please clean these up so names say what the code does, without changing behaviour.

In onStop the activity loops over every BaseScreen in pages and calls onActivityReady(). The base implementation is empty, so nothing misbehaves, but the name says the opposite of when it runs. I'll rename the hook to onActivityStop in BaseScreen and at this call site. Any screen that overrides the old name needs a look, because a missed override would silently stop being called. In the keyboard block after setupViews, the variable holding getCurrentFocus() is named captcha and the flag is the literal 2, which a comment has to explain. I'll call the variable focused, pass InputMethodManager.HIDE_NOT_ALWAYS, and trim the comment.

switchPage declares <T extends BaseScreen>, but T appears nowhere in the parameters or the body. BaseScreen.openScreen has the same unused parameter, plus an @SuppressWarnings("unchecked") that suppresses nothing. Dropping both is source-compatible for callers that don't supply explicit type arguments. The back-key branch posts a new FendeDexActivity$1, a name that is unclear and hard to refer to. The comment says it runs when backing out of a top-level page. I'll use a descriptive class name, LoginFailureNotifier, and update the comment. That class then has to exist under that name with the same behaviour, which needs checking elsewhere.

While I'm here, nearby files get the same kind of tidy-up: clearer local names, the redundant screen alias in the logo touch listener, and "lable" corrected to "label". None of it should change behaviour. A test should pin down that backing out of a top-level page still posts the runnable and finishes, that back from register or settings returns home, and that onStop reaches every screen's onActivityStop.